Implementations of the video-detail callback use different method names for the same two events, the lookup failing and the detail arriving. We want one consistent naming across all of them so the callback contract is clear and easier to implement.

In VodPlayCallback, the failure handler shows a CustomToast with the toast_err icon and the fail_load text. The success handler receives a VideoDetailInfo and, if hasVideoSets() is false, shows an error toast, since such media cannot be played or shown. VodLoadCallback uses the same onLoadFailed/onLoadSuccess pair, but VideoDetailCallback calls its overrides onPrepare and onDetailReady. The names say little about what each call means. I am settling on onFailed and onLoaded for every implementation of VideoDetailBiz2.DetailCallback. Only the method names change here. The bodies, including the hasVideoSets() guard and the toast setup, stay as they are.

The DetailCallback interface in VideoDetailBiz2 needs the same rename. The code in VideoDetailBiz2 that invokes the callback probably needs it too, and I still need to check for any other implementers. Otherwise the @Override annotations will stop compiling. A test should pin down two cases. A failed lookup must reach the failure method and show the fail_load toast. A successful lookup of media without video sets must still produce the error toast.